The view binding for the door video operation view holder mixes two naming styles. It uses descriptive ButterKnife helpers such as `Utils.findRequiredView` in some places and unclear one-letter helpers (`Utils.b`, `Utils.c`) in others. The sibling binding classes are being moved onto the descriptive `Utils` API, and this one should follow so that all of them read alike. Every field should keep its id, its type and its click wiring. Being consistent matters because anyone reading or updating these bindings should not have to guess what a single-letter call does.

Right now the binding constructor in DoorVideoOperationViewHolder_ViewBinding fills its fields in two ways. The plain fields are status, desc, deviceName, answerLayout, answerMask, answerDesc and hangUpDesc. Each of them goes through `Utils.b(source, id, description, Type.class)`. The clickable views are silent, answer and hang_up. Each of those is first looked up with `Utils.findRequiredView` and then assigned through `Utils.c(view, id, description, Type.class)`. So one statement uses a readable name while the next uses a name whose meaning is unclear. The code only makes sense once you see which helper each letter matches.

From the argument shapes, `b` takes the root view plus an id and type, which fits `findRequiredViewAsType`. `c` takes an already-found view plus the type, which fits `castView`. I plan to swap in those two names and keep every argument exactly as it is. That means the same `R.id` values, the same description strings and the same target classes (TextView, FrameLayout, ImageView). I want to mirror the ButterKnife helpers that the rest of the file already calls. I do not want to invent any local wrappers. The sibling bindings DoorVideoItemViewHolder and CalendarView are moving onto the same names, and PlaybackView and the download ViewHolder already use them, so this file falls in line with them.

What must not change is behaviour. The three `findRequiredView` calls stay as they are. The `viewRef`, `viewRef2` and `viewRef3` assignments stay. The `DebouncingOnClickListener` instances that forward to `target.onClick(v)` also stay. The comment about findRequiredView throwing on a missing id is still accurate, so I leave it in place. The unbind method is outside what I am touching, and it should still null out the same fields.

One point needs checking. The replacement helpers must really exist on the `butterknife.internal.Utils` this project builds against, with the same parameter order. Other bindings in the project already call `findRequiredView`, `findRequiredViewAsType` and `castView`, so that is probably fine. The import for `Utils` in this file may also need a quick look. I should also search for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls in the files that are not yet converted. Some sibling files still reference `R.resource_ids` or `R.ResourceIds` and are moving to `R.id`. This file already uses `R.id`, so there is nothing to do on that front here.

For testing, I would inflate the operation layout and build the binding against it. The test should check that every field is non-null and has the expected type. It should also check that clicks on silent, answer and hang_up reach `onClick`. A layout missing one of the required ids should still fail with the same kind of exception as before. That last check pins down that the rename kept the required-view semantics.